When an uploaded file's name has more than one dot, the recorded file type comes out wrong. "archive.tar.gz" is tagged "tar", and a name like "my.report.pdf" gets "report" instead of "pdf". The type should come from the final extension so uploaded files are labelled correctly.

In UploadRunnable's "file" callback branch, the file name is split on literal dots and statusType is set to the element at index 1. That is the second segment, not the extension. It only gives the right answer when the name has exactly one dot. For "a.tar.gz" it yields "tar", and any name with a dot before the extension gets a meaningless middle segment. The comment above it even documents this second-part behaviour.

I'll take the last element instead (size minus one) and update the comment to match, so "a.tar.gz" gives "gz". I'm not adding special handling for compound extensions like "tar.gz", because the last segment is the usual convention. The existing size greater than one guard stays, so a name with no dot still leaves statusType unset.

One edge case to check: Java's split drops trailing empty strings, so a name ending in a dot probably behaves oddly. A name like "report." splits into a single segment and is treated as having no dot. A name with a leading dot, such as ".bashrc", gives two segments and yields "bashrc", the same as before this fix.

Tests should pin down four cases: "report.pdf" gives "pdf", "a.tar.gz" gives "gz", "my.report.pdf" gives "pdf", and a dotless name leaves statusType null.